When a tab's root page comes from the web (the portal's section url), it opens in a generic web screen with back and close actions. Every other tab root shows the tab title with account and search buttons in its top bar. Web-backed tab roots should show that same top bar over the page, so users can reach their account and search from any tab.

Right now this branch of PortalNavHost remembers two Function0 callbacks, a NavigationHandler and a WebCloseHandler. Each is keyed on navController and viewModel, with the empty sentinel forcing creation on first composition. It then calls WebScreenKt.WebScreen with onBack and onClose, the title and the url. That screen treats the page as something to leave, which is wrong for a tab root. I will call WebViewScreenKt.WebViewScreen instead. Its Java-facing overload takes navigateToAccount and navigateToSearch in those positions and draws a title row with AccountCircle and Search icon buttons. If url is null it shows no page. The two remembered lambdas become account and search navigators built from navController and viewModel. I keep the remember-and-compare structure and the group keys unchanged, so the slot layout does not shift.

I could add buttons to WebScreen instead. But WebViewScreen is now the shared tab-root entry, and NavHostRoute and PortalScreenRoute are moving to the same handler types, so one screen keeps things consistent. The page no longer gets a close callback, so whatever WebScreen's close did needs a check. A test should confirm that the first button navigates to account and the second to search. It should also cover a null url, which should show only the bar, and that the lambdas are reused while navController and viewModel stay the same.